ColumnGridLayoutManager carries two small warts: a leftover call to recyclerView.getWidth() whose result is ignored, and an API-level check against the bare number 16. Lint flags both and readers stumble on them. Clean them up without changing behaviour.

In the span-count fallback path, just before returning defaultSpanCount, the code calls recyclerView.getWidth() and discards the result. A view width getter like that probably has no side effects, so the call is probably dead code, most likely left over from debugging. Removing it leaves the return value unchanged. Separately, the one-shot global layout listener removes itself, choosing removeGlobalOnLayoutListener when Build.VERSION.SDK_INT is below 16 and removeOnGlobalLayoutListener otherwise.

The magic 16 is better expressed as Build.VERSION_CODES.JELLY_BEAN. The constant is 16, so the comparison stays a strict "less than" on the same boundary. I'm keeping the explicit branch rather than dropping the pre-16 path, because I haven't checked the module's minSdk; that still needs a look before anyone simplifies further. Nothing else should need to change. A test only needs to confirm that span counts and listener removal behave as before, for example that the listener runs exactly once.